The null-check and equality helpers are duplicated across the codebase. PremiumViewModel imports `Intrinsics2` from `checks`, other classes import a class of the same name from `support` or `intrinsics`, and at least one class calls a differently named parameter check. This makes it unclear which copy a class uses and whether they all fail the same way. All of these classes, starting with PremiumViewModel, should use the standard Kotlin runtime intrinsics instead. The visible behaviour should not change: the same null checks, the same equality comparisons and the same uninitialized-property failures.

PremiumViewModel routes every runtime guard through `Intrinsics2` from the `checks` package. The constructor checks `appData` with `checkNotNullParameter`. `acknowledgePurchase` checks its argument and then calls `checkNotNull` on the billing client, which only `startOffer` sets. The product-ID comparisons and the lookups against fixed product strings such as "subs_14.99_365_7" go through `areEqual`. The launch path calls `throwUninitializedPropertyAccessException("baseActivity")` when `baseActivity` is still null, and `checkNotNullExpressionValue` on the string resource. `getCountdownText` and `startOffer` open with parameter checks as well.

The problem is not any one of these calls but where they point. Sibling classes import their own `Intrinsics2` from `support` or `intrinsics`, and ClickDispatcher calls `checkParameterNotNull` where everything else says `checkNotNullParameter`. Each copy is a separate implementation of what `kotlin.jvm.internal.Intrinsics` already provides. I cannot be sure the copies agree on exception type or message without reading each one, so that still needs a look before I call this a pure rename. The standard class has the exact method names already used here, so the fix is to import it and drop the local prefix.

One option is to pick one `Intrinsics2`, keep it, and point everyone at it. That still leaves project-owned code doing what the runtime does, and a fourth copy could appear later. Another option is to inline plain null checks. That would scatter hand-written throws and lose the uniform parameter-name messages. Using the library class keeps every call site's shape intact and removes the duplicates, so it is the smallest change that also fixes the cause.

The edge cases are mostly about keeping behaviour the same. `areEqual` must stay null-tolerant, because the comparison results feed the active-state flag and the product lookups. After `throwUninitializedPropertyAccessException` there is a `throw null;` so the compiler sees the branch end. That statement stays, because the library method is declared to return normally. `checkNotNull` on the billing client must still throw when `startOffer` has not run. The "getString(...)" and "format(...)" expression labels stay as they are, so any failure messages keep naming the same expression. The conditional that skips acknowledgment when `purchase.c()` is not 1 is untouched.

Beyond this file, every importer of any `Intrinsics2` needs the same switch. That includes ClickDispatcher, MacroDao and HistoryViewModel. In ClickDispatcher, the `checkParameterNotNull` calls must also become `checkNotNullParameter`, since the library has no method under the old name. Once nothing references the three `Intrinsics2` classes, they can probably be removed, but I should search the whole project first. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which is likely given the other Kotlin usage.

Tests should pin down observable behaviour rather than which class gets called. Constructing PremiumViewModel with a null application should throw. Acknowledging an eligible purchase before `startOffer` should throw, and an ineligible one should return quietly. Invoking the launch path before `startOffer` should fail with an uninitialized-property error naming "baseActivity". The equality-driven flags and product selection should give the same results for matching, non-matching and null inputs as before. A build-level check, compiling with the `Intrinsics2` classes deleted, would catch any caller I missed.